When samples arrive quickly, the collection storage can lose track of which file is newest. Several files can be created within the same millisecond, and then the ordering used to drop the oldest files and to hand out the newest sample first no longer holds. Any non-numeric file in the storage directory can also break the listing. The storage should always keep files in creation order, stay within its size and count limits, and return the newest sample first. A sample should also have a single record format, used both when it is stored and when it is attached to a network location request.

Today each new storage file is named from System.currentTimeMillis() plus "_" and the current file count. files() sorts only on the part before the underscore. Two files created in the same millisecond therefore compare as equal, and their order after sorting is not guaranteed to be their creation order. That ordering decides which file is treated as current for appending, which files are dropped first when limits are hit, and which sample is polled first. files() also lists every entry in the directory and runs Long.parseLong on each name, so a stray file with a non-numeric name would throw.

I want names that are strictly increasing numbers. I take the current time, but if the newest existing file's number is already at or past that time, I use that number plus one. Sorting then becomes a plain numeric compare on the whole name, and listFiles only accepts all-digit names. I considered keeping the suffix and sorting on it as a tie-breaker. But the suffix is a list size, and that size can repeat after deletions, so it does not order files reliably. One side effect needs a look: files still named the old way with an underscore no longer match the filter, so they would be left on disk and never read.

The record encoding is also duplicated. The uploader has its own private encode that writes a type byte, an int length and the data, while CollectSample.getBytes() returned only the raw data for request attachment. I move that layout into getBytes(), as a type byte, a 4-byte big-endian length, then the data, and drop encode here. Both the store path and write() then use getBytes(). This changes what callers attaching getBytes() to network location requests receive, so those callers and the server-side expectation probably need checking.

The test should write many large samples back to back, enough to force several files within one millisecond: 40 samples of 100 KiB with the limits at 300 KiB per file and 5 files. It should then check that exactly five files remain, each within the byte limit. Finally it should poll samples and confirm they come back newest first (39 down to 30), then null.